Several windows and utilities look up classes such as JFrame, String or the resource Delegate by name at runtime. Each keeps its own cached Class field and a Class.forName helper to do it. This is noisy and duplicated, and it hides the real dependency from the compiler. Class references should be ordinary checked literals.

In BaseWindow's actionPerformed, the code tells a frame from an applet by comparing window.getClass() against a lazily cached jFrameClass. On first use that field is filled through the static loadClass helper, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern shows up in AppUtils, HelpWindow, AlertView and Portfolio with their own fields and helper names. JFrame is already referenced directly as new JFrame() in the same expression, so loading it by string buys nothing. I replace the comparison with JFrame.class and drop both jFrameClass and loadClass. The boolean logic stays the same: the applet is picked only when the window's class is exactly JFrame and AppUtils.applet is non-null.

I considered keeping one shared helper, but class literals are simpler and checked at compile time. Because loadClass and jFrameClass are public static, I still need to search the project for other callers before deleting them. A quick test should check that switching from a plain JFrame window with an applet present moves to the applet, and that otherwise a new JFrame is created.